A file content snapshot, taken so that an undo can restore the file, can be wrong. Reading assumes the stream's reported available bytes equal the file length and that one read fills the buffer. Either assumption failing gives a truncated or zero-padded snapshot, so undo writes back corrupted content. Snapshots should capture the whole file exactly, and streams should be closed even when an I/O error occurs.

The constructor currently sizes the content array from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, not the file length, and a single read may return fewer bytes than requested. So the snapshot can come out short or with trailing zeros, and undo then writes that back as if it were the real content. Also, if read throws, close is never reached, and the same applies to write and close in the undo path. That leaks the stream.

I'll read the stream in fixed chunks until read returns -1, gathering the bytes in a ByteArrayOutputStream, and close the stream in a finally block. Since I don't know what Java level or stream types the project targets, I'm avoiding readAllBytes and sticking to this plain loop. An empty file should give a zero-length array, not null, so isValid keeps treating it as a valid snapshot. The IOException catch stays in place, so a failed read still leaves content null. In the undo path, write goes inside try with close in finally. Tests should cover a stream that reports available() as 0, or returns short reads, and check the full content is captured. They should also check the stream is closed when read or write throws.